The inheritance-hierarchy layout still sits on the reverse package's own layout classes instead of the shared core layout API. It should use the core abstractions so the same graph, element and placement types work across layouts. The fixed 30 by 50 default sizing must keep working.

Today DefaultLayoutSettings implements LayoutHelper. Its setCompact, setSpacing and reset methods do nothing, getConstraint returns null, and getDefaultWidth and getDefaultHeight return 30 and 50. InheritanceHierarchyLayout extends DiagramLayoutBase and returns this helper from createHelper. Because that layout now moves onto AbstractDiagramLayout, its createGraphicalFactory has to return a core Placeable. The settings class therefore has to implement Placeable, with the methods renamed to match that interface: setSelected, setZoom, getOwner, getX and getY. The bodies stay the same, so the no-op setters, the null from getOwner and the 30/50 values are unchanged. I also update the class comment to say getOwner instead of getConstraint.

An adapter wrapping the old helper would keep both APIs alive. But the layout is switching wholesale to the core types (DiagramGraph, GraphicElement, Connector), so an adapter would only add indirection. One thing is awkward: getX and getY now carry what used to be width and height. The callers in core probably read them as sizes, and that still needs a look. Edge direction changes as well. The layout now builds a Connector from the super to the sub, where the old TreeEdge ran from the sub to the super. A test should check that the placeable reports 30 and 50, and that the hierarchy stays acyclic and free of duplicate edges when an ancestor is shared.